EventViewerActivity still refers to some resources by raw integer IDs. These are the open-transition animation pair passed to overridePendingTransition when it opens the trip editor, the summary and the ride screens, and the string for the OK button on the "ride is on" dialog. Nobody reading the code can tell which animation or string these numbers mean. They also break silently whenever resource IDs are regenerated. The activity should name these resources through the generated R class, with no change in what the user sees.

Right now EventViewerActivity calls overridePendingTransition(2130771985, 2130771987) in three places: after starting the summary intent with EXTRA_SUMMARY_SHOW_MAP, after starting the intent with CLEAR_TOP | SINGLE_TOP, and after startActivityForResult with request code 5. The ride-is-on VDAlertDialog sets its positive button with getString(2131689650). Nearby calls already use R.string, such as event_viewer_ride_is_on_title, so these literals stand out. The problem is that the numbers only work as long as the build keeps handing out the same IDs. Once the resource table changes, they can point at the wrong resource or none, and the compiler won't notice.

The fix is to put symbolic names in their place: R.anim.open_enter_alt and R.anim.open_exit_alt for the transition pair, and R.string.ok_button_viewer for the button. Other screens are being cleaned up the same way. HistoryFragment uses the same open_enter_alt/open_exit_alt pair, and RidingActivity uses close_enter_alt/close_exit_alt on finish. I'm keeping the per-call pair rather than pulling out a helper, because the other screens call overridePendingTransition inline too. I need to check that each name really is the resource the old number pointed to. The animation names in particular should match what HistoryFragment now uses for the same pair, so the transition doesn't change.

This file may still contain other numeric resource literals; I'll search for any that remain. Behavior should stay the same. A test should confirm the dialog button reads the expected OK text. It should also check that opening each of the three destinations still runs the same enter and exit animations as before.